The Compose content lambda classes in this internal package still import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The rest of the package works with its own modifier, composer and state types, so the fields, constructors and locals of these classes do not line up with the helpers they call, and the package does not build consistently.

These classes, `ComposeContentLambda` included, should use the package's own modifier and composer types throughout. They must keep the same fields, constructor order and layout behaviour.

Today `ComposeContentLambda` keeps a `Modifier` field called `content` and a packed `long` called `color`. In `invoke` it checks `composer.shouldRecompose`. If the packed value is not the NaN-pair sentinel 9205357640488583168L, it wraps the body with `SizeModifiers.sizeIn`, using `DimensionUtils.widthOf` and `heightOf`. It then builds a centred box policy and passes the sized modifier through `ComposeModifierHelper.inlineModifier`. Every modifier among those values is typed as androidx `Modifier`. The helpers are package-local and probably work with the package's own `Modifier2`, so the types do not match.

The fix is to drop both androidx imports and retype the field, the constructor parameter and the `body`, `then` and `focusable` locals as `Modifier2`. Once the import is gone, `Composer` should resolve to the same-package type. The calls made on it, such as `shouldRecompose`, `startReplaceableGroup`, `getCompositeKeyHash` and `getApplier`, are probably that type's API, but I still need to confirm it exists with those members.

I could add casts or adapters at each call into the helpers instead. That would scatter conversions across many classes. Changing the declared types keeps each class a plain data holder. The sibling lambdas need the same treatment: the section lambda (which also moves from `MutableState` to `MutableState2`), the prompts and banner invokers, the coupon card classes, the recompose function and the forwarding invoker.

Nothing in the control flow changes. The sentinel comparison, the group key -1244013944 and the low-bits skip check stay as they are. Callers that construct these classes with an androidx `Modifier` will stop compiling, so I need to check those call sites.

A test should construct `ComposeContentLambda` with a `Modifier2` and check that it is stored in `content`. It should also check that the sized branch is skipped when the packed value equals the sentinel.